When a backup's volume cannot be found, the backup has no pool type. Building its availability description then fails instead of producing text. Such backups should be described as a plain "Copy", like any non-clone, so that converting and listing backups keeps working.

buildAvailabilityString calls backup.getPoolType().endsWith("Clone") to decide between "Clone copy " and "Copy ". When the backup's volume was not found, the pool type is null. That call then throws a NullPointerException, and the conversion of that backup fails. The fix that reads most naturally is to check for null before calling endsWith and to let null fall through to the existing "Copy " branch. Treating a missing pool type as a non-clone matches what we actually know: nothing marks it as a clone.

I would rather not default the pool type to an empty string higher up, because that hides the missing volume from other callers. I will also extend the method's doc comment to say that a backup with no pool type counts as a "Copy". I haven't looked at how the rest of the string is built (pool name, accessibility, device) when the volume is missing. Those fields may need the same null check.

A test should build a Backup with a null pool type and assert that the result starts with "Copy ". It should also confirm that a "Backup Clone" pool type still gives "Clone copy ".